The confirm listeners for the item-delete and playlist-delete dialogs in AMIDesignerForVideoActivity have generic names, DialogActionClickListener and DialogIndexClickListener. The names don't say what each one deletes, so readers mix them up. Rename them so each name states its purpose, with no change in behaviour.

Right now onItemDeleteRequested gives its "Delete" button a DialogActionClickListener. Per that class's doc comment, it dismisses the dialog and calls deletePlaylistItem with the index fixed at construction. onPlaylistDeleteRequested uses a DialogIndexClickListener, which dismisses and deletes the playlist at its fixed index. Both names describe how the listener works (a dialog click with an index) and not what it does. Next to each other the two are easy to swap, and swapping them would delete the wrong kind of thing. I'm naming them DeleteItemConfirmListener and DeletePlaylistConfirmListener after what they do, not merging them into one listener with a mode flag. They call different activity methods, and two small single-purpose classes keep that clear.

Only the class names and their constructors change. The fields, the bound index, and the "No" listeners (SilentDismissListener, DialogDismissListener) stay as they are. I still need to search the project for any other uses of the old names. Since nothing observable changes, a check is enough: each delete confirmation should still remove the item or playlist at the index it was built with.